On the Account page, tapping "Marketing Notifications" should turn the option on, and tapping it again should turn it off. Today the toggle does not behave that way. Users cannot switch marketing notifications on and off reliably from the account screen.

The field marketingNotifications is a radio button, and a radio button checks itself when tapped, before MarketingToggleClickListener.onClick runs. The listener currently reads fragment.marketingNotifications.isChecked() to decide which way to flip. From an unchecked state, the tap has already made it checked, so the listener sees true and sets it back to false. The first tap is therefore undone. Reading the widget's state inside the click handler can't work, because by then it is already the post-tap state.

I'll keep my own record of the state before the tap in a boolean field on the listener. onClick flips based on that field and then stores whatever the button ends up as. The field starts false, which assumes the button starts unchecked. That assumption is probably worth a check if the fragment ever restores a saved preference. The account page test should tap "Marketing Notifications" twice and assert checked after the first tap and unchecked after the second.